Several Robolectric tests each repeat the same steps to reach a page of the video tab, and two tests repeat the same wait for the comic reader's first page. The duplication makes those tests verbose and fragile when the navigation or timing changes. One shared way to do each is wanted.

Today openSeriesTab in AnimListFragmentTest starts the app and then switches the main control to tab 1. It runs for 500, sets the ViewPager in AnimIndicatorFragment to item 3, runs for 2000, and digs the waterfall_list out of getFragmentById(3). AnimTagFragmentTest, AnimPageFragmentTest and LiveWallpaperServiceTest do the same thing for pages 1, the chosen tab, and 2. ReadComicFragmentTest and LocalComicManagerImplTest each contain the same block that waits for the reader. I'll put a helper in WithStartedApp that takes a page index and returns that video page's view, and a second helper there for the opened comic reader. The other way would be a per-test private method, but that keeps six copies in sync by hand. The base class already owns start() and run().

Here openSeriesTab keeps its start() call and then asks for page 3's waterfall_list. The ViewPager and AnimIndicatorFragment imports go away because the helper now owns them. The helper must keep the same tab index and the same waits, so the existing assertions in these tests still pin down the behaviour. No new test is needed.